The exchange centre test pins the wrong behaviour. It asserts that entering a gift card's code only shows the card's goods and leaves the card unclaimed. In fact, showing the goods is what redeems the card to the logged-in user. The test also stops there, so the rest of the journey has no coverage: finding the card in the records, taking delivery, and placing a free order. I want the test to follow the whole flow end to end, so a break anywhere from redemption to delivery gets caught, including rows or buttons that exist but are never actually visible.

Today the test logs user 7 in and seeds one gift card whose goods carry a name and thumbnail. It drives the exchange centre through a code lookup and checks that the goods list has one entry named 大米礼盒. It then asserts that the stored card has no `user_id`. That last check encodes the belief that looking up a code is side-effect free. The behaviour I want to protect is the opposite: once the goods are shown, the card belongs to the user and waits for take-delivery. So the assertion flips. The card must carry `user_id` "7" and status 待提货. I also want the first goods row in `rvData` to be shown, not merely counted, because a list can hold data while rendering nothing.

Next I continue into the records. Switching the centre's view pager to index 1 brings up the `ExchangeRecordFragment`. Its first child list, `ExchangeRecordListFragment`, is the 待提货 tab. That list was probably loaded when the centre first opened, which was before the card was redeemed, so I trigger `autoRefresh` on its refresh layout to simulate a pull-down. Without that, the adapter would hold stale data and the test would fail for a reason unrelated to the feature. After settling, the adapter should hold exactly one record. Its row must be shown with a non-zero height, which catches layout problems a data-only check would miss.

Tapping the row's `stv_submit` opens a dialog fragment in the list's child fragment manager. I take the first fragment there and press its own `stv_submit` to confirm. I call `CommonUtils.setClickEnable()` before the row's click and before the order's submit click. Judging by the name, it probably resets a click-throttle guard that would otherwise swallow rapid taps within one test. Confirming should start an `ExchangeBuyNowActivity`. I build that from the next started intent recorded on the centre, rather than constructing the intent myself, so the test also checks what the app really launches.

The order screen needs two things the seed data lacks today. The goods need a `goods_id`, so I add "1003", since an order presumably references goods by id. The user needs a default delivery address, so I seed an `addresses` row for user 7 with `used` set to "1" and a full consignee, mobile and location. Without these the submit screen would probably stay incomplete or refuse to place the order.

On the order screen I check that the button reads 提交订单 and is shown with a positive width, then submit. The stored order's first goods line must have `goods_price` "0.00", because a redeemed gift card should cost nothing at take-delivery. The same card object I read earlier must now read 提货完成. That assumes the store hands back live objects rather than copies. Since the earlier status check reads from that same object, re-reading it is consistent with how the test already uses the store.

I need new imports for `View`, `DialogFragment`, `IdRes`, `CommonUtils`, the two record fragment classes and `JsonParser`. I also update the class comment to describe the full flow. The wrong-code case stays as it is. I also still need to confirm that the fragments and bindings the test reaches into, such as `fragments`, `binding`, `adapter` and `centerBinding`, are accessible from the test's package.